The property accessors in `app.ui.props`, such as the one for `HorizontalUncontainedCarouselProps`, build their class and property descriptors through an app-local meta layer in `app.ui.meta`. That layer has its own constructor parameter names, default-annotation constant, type helpers and loose aliases like `DP`, `FLOAT`, `BOOLEAN_REQUIRED` and `STRING_KEY`. It duplicates the shared `reflection` package, and its aliases make the real type and nullability of each property hard to see. The accessors should describe their props directly through the shared `reflection` API, so there is one descriptor model and each property's type and nullability can be read at a glance.

Today `HorizontalCarouselAccessor` builds a `ClassDescriptor` from `app.ui.meta`. Class-level annotations go in through `classAnnotations`, and the per-property flags array goes in through `members`. Each `PropertyDescriptor` takes `DescriptorDefaults.ANNOTATIONS` when it has no annotations of its own. Types come from aliases and helpers in the same package: `DP` for `itemWidth`, `FLOAT` for `itemSpacing`, `BOOLEAN_REQUIRED` for `userScrollEnabled`, and `typeOf` and `collectionOf` for class types and generic containers. The sibling accessors for PullToRefreshBox, TimePickerDialog and DrawStopIndicator follow the same pattern, so this is one instance of a project-wide dependency on the meta layer.

The trouble is that the meta layer is a second vocabulary on top of the shared `reflection` package. The aliases hide what the descriptor actually records. `DP` is just a float at the descriptor level. `BOOLEAN` and `BOOLEAN_REQUIRED` exist side by side, and I have to look them up to know which nullability each implies. I want every accessor to speak `reflection` directly. That means `ClassDescriptor(annotations = …, properties = …, flags = …)`, `Annotations.EMPTY` for the empty case, and `TypeFactory` for types: named constants for primitives, `classType` for plain classes, `parameterizedType` for `Either`, `List` and `Map`.

I could keep `app.ui.meta` as a thin forwarding shim over `reflection`, which would leave the accessor files untouched. But that keeps the misleading aliases alive and leaves two names for everything. Since these accessors are regenerated or edited uniformly anyway, rewriting the call sites is cleaner. The `typeOf` and `collectionOf` calls map one-to-one onto `classType` and `parameterizedType` with the same argument order: class, nullable flag, then descriptor or type arguments.

The risky part is the alias mapping, because it is where semantics can drift. `DP` becomes `TypeFactory.FLOAT`, both for `itemWidth` and inside the `Either` of `contentPadding`. `FLOAT` on `itemSpacing` becomes `TypeFactory.NULLABLE_FLOAT`. That is probably right because the spacing is optional on the props class, but I should check the Kotlin declaration of `HorizontalUncontainedCarouselProps` to confirm it. `BOOLEAN_REQUIRED` becomes `TypeFactory.BOOLEAN`, while in the PullToRefreshBox accessor plain `BOOLEAN` also becomes `TypeFactory.BOOLEAN`. So I need to make sure the two old aliases really did collapse to the same nullability, or adjust per property. `STRING_KEY` becomes `TypeFactory.STRING` for the map key in `modifiers`. Indices 0 through 5, the nullable flags on `Either`, `FlingBehaviorType` and `Any`, and the class annotation entry stay as they are. Properties that do carry annotations, like the `AccessibilityTag` on DrawStopIndicator's `color`, keep their explicit arrays.

Beyond this file, every accessor under `app.ui.props` needs the same rewrite, and whatever else imports `app.ui.meta` still needs a look before that package can go. `flags = Array(10) { PropertyFlags(7) }` keeps its size of 10 even though only six properties are declared. That mismatch is unclear to me, so I carry the value over unchanged rather than guess at it.

A test should build the carousel descriptor and pin down, for each property, the name, index, visibility, empty annotations, and the exact resolved type. That includes nullability: non-null float for `itemWidth`, nullable float for `itemSpacing`, and non-null boolean for `userScrollEnabled`. It should also check the nested structure of `contentPadding` and `modifiers`, the class annotation entry, and the flags array length and contents. Ideally it compares against what the old meta helpers produced, so any nullability change shows up.